The event detail screen can crash when it comes back into view after the event it shows has been removed from the event center. When that happens, or when no event is loaded, the screen should just keep what it already shows and not crash. The global layout listener on the root view is also never detached, so a closed screen's view stays referenced after its view is destroyed. That should stop.

Right now refresh() only checks hasInitedViews. It takes the key from the current event and then overwrites event with whatever getEvent returns. That comes from the uncommitted or committed event center, depending on inBackupCenter. If the event has been deleted or committed away, that lookup probably returns null, and event.getEventType() then throws. The old comment even says refresh assumes the event still exists, unlike initViews, which checks for null. I'll guard both ends: return early if event is already null, and look the event up into a local variable, replacing the field only when the result is non-null. Assigning null first and then checking would lose the last good copy. Keeping the old copy keeps the screen showing sensible data.

Separately, messageRootListener is added to rootLayout's ViewTreeObserver and never removed. I'll override onDestroyView to remove it, with a null check on rootLayout in case views were never inflated, before calling super. A test should remove the event from its center, call onResume, and check that nothing crashes and the fields keep the old values. It should also check that the listener no longer fires after onDestroyView.